Several test classes each keep a private copy of the same helper that finds the list row (the RecyclerView child) showing a given label. The copies have drifted: some fail with a null-pointer crash when the label is missing instead of a clear assertion, and they take different arguments. The test base should offer one shared row lookup that fails clearly and names the missing label.

In this test the private row helper takes a root View, finds the view showing the text with shown, and climbs parents until one sits directly under a RecyclerView. If the text is absent, v is null and the first getParent call throws a NullPointerException, which hides which label was missing. HomeworkTest has its own copy keyed on an Activity with no null check. StoreTest has a pair of overloads with a null-safe loop and assertNotNull. I want a single protected row(Activity, String) in Flow, built on findText(root(a), label). Its loop stops on null and it asserts non-null with the label as the message, so every test gets the StoreTest behaviour.

Taking an Activity rather than a View fits every call here, because they all pass root(contacts) anyway. So the call sites become row(contacts, ...). The helper returns the RecyclerView's direct child, which is what touch needs to reach the per-row 编辑 and 删除 buttons. After the private copies go, StoreTest no longer needs its imports of RecyclerView and assertNotNull. Other unused imports in this file probably need checking too. The existing contact add, edit and delete flow should keep passing unchanged. A missing label should now fail with the label as the message.